The cash flow detail screen's row adapter passes its type arguments to BaseDataBindingAdapter in the wrong order, binding class first and item type second. The code does not line up with the base class's generic parameters, so the adapter is mistyped or fails to compile. The adapter needs to declare its item and binding types correctly so the detail rows bind as intended.

CashFlowItemAdapter currently extends BaseDataBindingAdapter with UserRecycleItemCashFlowDetailBinding as the first type argument and Pair<String, String> as the second. Its convert override, though, takes a DataBindingViewHolder<UserRecycleItemCashFlowDetailBinding> and an item of Pair<String, String>. That signature only fits if the base class declares the item type first and the binding type second, which is probably how BaseDataBindingAdapter is defined. I should still check its declaration to confirm. With the arguments reversed, the override cannot match the base signature, and the typed item access breaks.

The fix is to swap the two type arguments so the item type comes first and the binding second. I prefer this to changing the base class or the override, because the override already states the intended types, and other adapters in the project probably use the same order. The layout resource and the body of convert stay as they are. A test, or at least a build, should confirm the adapter compiles and that each row shows the label and value from its Pair.